On the shared-posts screen, tapping like, comment, share or the post menu can crash the app. So can choosing delete or edit from that menu. This happens when the list no longer holds an item at the tapped row, for example because it has shrunk or been replaced since the row was drawn. The existing guard only checks that the list is not empty, so a stale row position still reaches the list lookup and fails. A tap on a row that no longer exists should simply do nothing. The post detail screen has the same pattern and needs the same fix.

In SharedViewFragment every row callback (onLike, onComment, onShare, onAction) guards with `!items.isNullOrEmpty() && items.size > 0` and then reads `items[position]`. The delete and edit click listeners inside the post-action dialog do the same. The second half of that condition adds nothing beyond the emptiness check. It protects against an empty list but not against a position past the end. If the adapter still shows rows after `items` has been cleared or shortened, a tap passes a position the list no longer has and the lookup throws. This can happen, for instance, during a reload, or when the dialog was opened before the list changed. HomeFragment shows how the list can go out of step: it clears `items` and on one early-return path never notified the adapter, so the on-screen rows outlived the data.

The simplest fix that keeps the existing structure is to compare against the position actually being read: `items.size > position`. Positions from the adapter are not negative, so this makes the index valid. I keep the `isNullOrEmpty` check as it is, since it still covers null. I leave the `is HomePostResponseModel.ResultBean` type checks alone, so a valid index holding another item type still does nothing. The dialog listeners matter most. `position` is captured when the dialog opens and is read only when the user picks delete or edit, which makes it the likeliest to go stale. I apply the same change to the matching guards in PostDetailFragment, including onOpenProfile. Separately, HomeFragment's early return should notify the adapter so the list on screen matches the cleared data.

A test should open a list, tap a row after the backing list has changed, and confirm there is no crash and nothing happens. It should also check that the screen shows the fresh rows, not stale ones, once the reload arrives.